Control-dragging across table rows flickers: the row where the previous drag step ended gets toggled back each time the mouse moves. Also, clicking a cell that cannot be edited leaves the canvas thinking an edit is still open at that cell. Both should behave correctly.

In the drag handler, shift drags (mode 1) and control drags (mode 2) walk every row from prevEnd to end, inclusive. For control, each row's selection is flipped. prevEnd was already flipped in the earlier step, so flipping it again undoes it. When the mouse moves within the same row, prevEnd equals end, so that one row flips on every motion event. I skip prevEnd only in mode 2. Shift only adds rows, so re-adding prevEnd is harmless and I leave that path as is. Rows between the two ends and the new end row still toggle once.

In the edit request, edX and edY are probably set to the target cell before model.requestEditAt is called. When that returns null, they stay pointing at a cell with no editor. I reset both to -1 before returning false.

Tests should check that a control-drag over rows leaves each row toggled exactly once, including when the mouse moves inside a single row. They should also check that a refused edit leaves edX and edY at -1.